DelegateAdapter no longer builds against the code around it. The pack and tutorial view models, their download helper, the fragment whose members it injects, AppSetIdStorage's pooled field, and two Material component classes have been renamed or moved. The adapter still refers to the old names, so the app does not compile. Some of the old names were also misleading: a field called settings holds an EventLogger, and one called audioManager holds an AbTestManager. I want the adapter to compile again under the current names, keep its download-completion and pooled-byte behaviour exactly as it is, and be open to subclassing.

Today the adapter acts for two screens. For kind 22 the target is a PacksFragment. Otherwise it is a TutorialCompletedFragment. In both cases it reaches a download helper through the screen's view model, clears its inProgress flag and then looks at its mode. In the first handler, mode 5 is sent back to 0. In the second handler, mode 5 is moved to 2 and a ValueHolder(true) is posted on completedEvent. Any other mode only has inProgress cleared. That logic is correct; what no longer fits are the names it reaches through.

The helper is now reached as navigator on the packs view model and as downloader on the tutorial view model. Its mode is now state, and changeMode is now moveTo. AdHost's cancel path for kinds 27 and 28 already uses navigator and downloader, so following the same names keeps the two places consistent. I only swap member names. The numbers 5, 0 and 2 and the completedEvent post stay exactly as they are.

The injector that fills the preference-style fragment writes to fields whose names did not match what they hold. I point it at mapFactory for the map factory, eventLogger for the EventLogger and abTestManager for the AbTestManager. preferenceStore and preferenceHelper keep their names. The DebugFragment injector in AdHost already writes mapFactory, so this matches. The providers feeding these fields stay unchanged; only the receiving names move.

writeBytes hands a pooled byte array back through AppSetIdStorage.secondary. That field is declared as Object, so calling i on it directly does not type-check. I cast it to common.SizedPool at the call site rather than retyping the field, because secondary is shared by every kind of AppSetIdStorage. Kind 9, for instance, stores an ObservableBoolean there. The edge case is a storage of the wrong kind reaching kind 17. It would fail with a ClassCastException, which is probably as loud as the previous behaviour was.

The two Material imports now come from their new locations. For the swipe-dismiss behaviour I import R8SwipeDismissBehavior under the alias SwipeDismissBehavior, so every use in the file stays untouched. AppBarLayout simply comes from its new package. I also mark DelegateAdapter open. AppSetIdStorage has been made non-final as well, probably so that tests or other roles can subclass these multi-role holders. The AdHost and AppSetIdStorage changes and the fragment field renames live in other files; I still need to confirm that every other reader of mode, changeMode and the old fragment fields has been updated too.

A test should check the following:
- The first handler moves state 5 to 0, clears inProgress and posts nothing.
- The second handler moves state 5 to 2 and posts exactly one completedEvent carrying true.
- A state other than 5 is left alone in both handlers, with only inProgress cleared, for both kind 22 and the tutorial path.
- The injector sets mapFactory, eventLogger and abTestManager from the right providers.
- writeBytes passes the given array to the pool's i unchanged.